The dish details screen calls the Glide image loader and the Ticker counter widget through short, unclear names such as `f_2`, `e_2`, `c_2`, `a()` and `I()`. Nobody can tell from reading it what the dish image setup or the quantity and total price tickers actually do, and the names probably don't line up with the libraries' documented APIs. The screen should use the libraries' readable public calls and behave exactly as it does now.

Today `DishDetailsActivity` imports `com.bumptech.glide.load.o.e.c_2`, `com.bumptech.glide.q.e_2` and `com.robinhood.ticker.f_2`. It then calls `f_2.a()` to give both the `quantity` and `total_price` tickers a character list. The dish image request chains `e_2().a(R.drawable.card_background_gradient).I()` and `c_2.c()`. The way they are used shows what they mean. `e_2` is Glide's request options, and `.a(drawable)` sets the placeholder. `c_2.c()` is the drawable cross-fade transition. `f_2.a()` is Ticker's default number list.

`.I()` is the only call I have to pin down with care. Other screens fix the same pattern. `HomeActivity` and `BannerListRenderer` use `placeholder(...).I()` on RequestOptions, and there it becomes `optionalCenterCrop()`. In `RestaurantActivity` the `.b()` call becomes `centerCrop()`. So `.I()` maps to `optionalCenterCrop()` here, not `centerCrop()`. I keep that distinction because the two crops are not interchangeable. I swap in `RequestOptions`, `DrawableTransitionOptions.withCrossFade()` and `TickerUtils.getDefaultNumberList()` with their proper imports. I don't restructure anything around them, because the goal is readable names with identical behaviour. I also leave the toolbar collapse logic after the image load as it is.

To check the change, the project should compile against the published Glide and Ticker artifacts. Opening a dish should still show the gradient placeholder, then cross-fade to the cropped image. The quantity and total price tickers should still animate digits. The remaining files that call these libraries through unclear names still need a look so the whole codebase ends up consistent.